The CORA cache manager swallows several failures and keeps going in a broken state. If the file-pattern config can't be read, construction quietly succeeds with stale or null regexes. If a prepared statement can't be created, later code works with a null statement. Statements and connections opened while filling the index and reading metadata are never closed. Failures should surface to callers, and database resources should be released.

Right now the constructor catches the ManagerException from reading the CORAToProfile.pattern.* properties, prints the trace and moves on. Since the regex fields are static, the instance is left using whatever an earlier instance set, or nothing at all. I'll rethrow e1 after printing it so the constructor fails, and I'll update the comment to match. This probably means the constructor's signature has to declare ManagerException, and callers need a look to see how they handle it. The method that prepares the id query has the same flaw. A failed prepareStatement leaves stmt null, and that null gets returned. I'll throw a StorageUnitSessionException naming the SQL, which the method probably already declares.

In the index-loading method, a failed prepareStatement falls through into the per-profile loop with a null stmt. I'll return early there, logging as before. Then I'll close stmt in a finally attached to the main try. Because of the early return, stmt is non-null whenever that finally runs. In the metadata method the finally block is empty and the connection leaks, so I'll close connexion there and log any close error. I need to make sure nothing further down uses that connection. Tests should check three things: a missing pattern property makes construction throw, a prepare failure raises StorageUnitSessionException, and the statement and connection are closed on both the success and failure paths.